StoreDetailsActivity_ doesn't compile because its dependency setup still points at underscore-suffixed helper classes and old package locations that no longer exist. The preferences, event bus, user session and cached hot-item repository need to resolve again so the store details screen builds and launches.

Right now initDependencies builds prefs with AppPreferences_ and gets the bus, session and repository through AppEventBus_.getInstance_, UserSessionHolder_.getInstance_ and com.valviza.app.local.repository.CachedHotItemStore_.getInstance_. Those types have moved to plain names. The bus is AppEventBus in base.core. The repository is now CachedHotItemStore nested inside com.valviza.app.local.LocalRepositories. The accessors have also lost their underscores and are now getInstance. I'll repoint each fully qualified reference rather than add imports, since this file already writes them inline. I'm keeping the order as it is: prefs, then the listener registration, then the singletons, then readStoreFromIntent. The comment about store staying null without a "store" extra still applies.

The sibling activities need the same repointing. Those are the barcode scan, store barcode scan, QR login, splash and register screens. A build should confirm all of them compile. A quick launch test through IntentBuilder_.withStore should check that the bus, userSession and repository are non-null after initDependencies.